Tapping the remove-photo button in the loan photo list can crash the app. This happens when the tap lands right after the list is fully refreshed, before it has been laid out again. Such a tap should do nothing instead of crashing.

RemovePhotoClickListener's onClick reads holder.getAdapterPosition() and passes that value straight to adapter.photoPaths.get(position) to find the path, then looks up the caption. After a full refresh such as notifyDataSetChanged, and before the next layout pass, the holder has no adapter position. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws. The simplest fix is to return early when the position equals NO_POSITION. A tap in that window has no item that can be identified, so dropping it is correct. Guessing at a stale index or queueing the click would risk removing the wrong photo.

PhotoRemoveClickListener has the same pattern with adapter.photos, so it gets the same guard. Other click handlers that use getAdapterPosition() probably deserve a look too. A test should pin two things: a click on a holder whose position is NO_POSITION removes nothing and throws nothing, and a normal click still removes the right photo.